The sync hooks on repositories have names that say little and do not match across repositories. Some repositories also implement a variant of the sync method that takes no sync source. The sync hooks should have clear names with one shared signature everywhere, so every repository reads alike and receives the triggering source. This file's phantom token repository must follow the new convention.

The phantom token repository implements two sync hooks. needSync returns true only while no "phantomToken" string is stored in kvs. doSync(force, source) always calls retrieveNewToken(source) and ignores force. The shared sync contract is being renamed to shouldRunSync and runSync(force, source), probably to make their roles clearer. Other repositories such as HomeRepositoryImpl still use a doSync without a source and are being moved onto the same two-argument form, so this class has to rename both overrides to keep compiling against the interface.

The behaviour stays exactly the same. The check is still against a null first value, and every sync still fetches a new token. I also update the comment that says storing the token makes needSync report false, so it names shouldRunSync. I still need to search for any callers or tests that use the old names. A test should confirm that shouldRunSync is true with no stored token and false after runSync stores one.